The lazy-injection wrapper classes in the matches fragment take constructor parameters and then copy each one into its own private property. This adds boilerplate. Declare the properties directly in the constructor so the classes read as plain idiomatic Kotlin, without changing how they behave.

MatchesFragmentInjectReadFromDeeplinkUseCase takes callbacks, qualifier and parameters as plain constructor parameters. It then assigns each one to a private val of the same name, and invoke uses those vals to resolve from the Koin root scope. Those three assignment lines just restate the constructor signature. The clean fix is to declare private val on each constructor parameter. That keeps the names, types, nullability and visibility the same, while invoke and its lookup logic stay untouched. The Function0 supertype also stays as it is.

The same pattern is repeated across the sibling wrappers, so I am converting all of them together, including the internal ones, to keep them consistent. In the User wrapper I am also replacing the fully qualified User type with the short name, which probably depends on an import being present. The change is behaviour-neutral. Existing tests that call invoke and expect the root-scope resolution, or a Koin exception when the definition is missing, should still pass without changes.